The pull-to-refresh container that HybridView uses has an API made of single letters: the layout interface is `j`, the listener types are `d` and `b_2`, and nearly every method is `a`, `b`, `c` or `e`. Reading HybridView, you cannot tell whether `mRefreshLayout.a()` starts a load-more or ends one, or which `a(...)` overload sets the header, the footer, a listener or a flag. Every call site should say what it does: set header, set footer, set listeners, toggle auto load-more, start or finish a refresh or load-more. Runtime behaviour must stay exactly as it is.

HybridView wires up the refresh layout in its setup code. When page refresh is enabled, it adds a ClassicsHeader and a refresh listener. When load-more is enabled, it adds a ClassicsFooter, turns auto load-more off and adds a load-more listener. Every one of those calls is an overload of `a`. The bridge callbacks then drive the layout: `e()` in onPageShow, `a()` after scrolling to the bottom, `c()` in onPageFinish and `b()` after scrolling to the top. onLoadMoreAction calls `a(2000)` on the `j` it receives. The only way to tell these apart today is to open SmartRefreshLayout and read its doc comments, and that is the whole problem.

I want to rename the API itself rather than add comments at the call sites or wrap it in a helper inside HybridView. A wrapper would leave two vocabularies for the same operations, and other users of the package would still see letters. The package and types move as well. The interface `j` becomes RefreshLayout under an `api` package, and its one method becomes finishLoadMore(int). The listener types become OnRefreshListener and OnLoadMoreListener under a `listener` package, each with a single method that receives the layout. SmartRefreshLayout gets setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, autoRefresh and autoLoadMore. I take the mapping from its doc comments: `b()` starts a refresh and `a()` starts a load-more.

In HybridView, `e()` becomes finishRefresh() and `c()` becomes finishLoadMore(). I still need to check that SmartRefreshLayout's remaining methods carry those names and mean "end refresh" and "end load-more". The no-arg finishLoadMore() probably sits beside the interface's finishLoadMore(int), and I should make sure both exist. It is a little odd that onPageShow ends the refresh, but that is current behaviour and is not mine to change here.

One subtlety is overload resolution. With `d` and `b_2` both accepted by `a(...)`, the method references needed explicit casts to choose a functional interface. Once the setters have distinct names the casts are no longer strictly required. I keep them, pointing at the new fully qualified listener types, so the edit stays mechanical. Each cast still matches its setter's parameter. The onRefreshAction and onLoadMoreAction signatures switch from `j` to RefreshLayout so they still fit the listeners' single methods. Other places in the project that use the old letters have to move too, and the compiler will flag any I miss. Anything reached by reflection or named in keep rules would need a manual check.

Tests should pin down behaviour, not names. autoRefresh starts a refresh and calls the registered refresh listener with the layout. autoLoadMore does the same for the load-more listener. finishLoadMore(2000) ends the load-more after the delay. With setEnableAutoLoadMore(false), reaching the end of the content does not start a load-more without a pull. The header and footer should start out hidden.